The string checks across the app go through a helper with an unclear name, ad in package org.a.a.a, whose methods are just a and c. The field-by-field comparison in AbstractContent and checks in login, password, review and content-list code all read as ad.a(x, y) or ad.c(x), so nobody can tell whether a call means equality, empty or blank. Comments even have to say "the org.a.a.a.ad.a condition". The goal is for every call to use the standard, self-describing commons-lang string helpers, with behaviour exactly as it is today.

In AbstractContent, the detailed comparison first requires a non-null argument and this.equals(abstractContent), then checks every string field (text, report, category and tab names, apply and download URLs, hidden-catalog message, consent agreement, content version, URI scheme and key, content id, provider name) with ad.a(this.getX(), other.getX()). The int, boolean and long-style fields use ==, and updatedAt has its own null-guarded Date.equals check. The two-argument ad.a is a null-safe string equality: both null match, one null does not. The problem is readability. The name ad and the overloaded a and c say nothing about what they test.

The usages map onto three helpers. Two-argument ad.a becomes StringUtils.equals. One-argument ad.a is an emptiness check and becomes StringUtils.isEmpty. ad.c is a blank check and becomes StringUtils.isBlank. I keep each call on the helper it already uses rather than merging them. Switching an isEmpty site to isBlank, or the reverse, would change how whitespace-only input such as a company code or guid is handled. That would be a behaviour change, not a rename. For the same reason, equals stays null-safe and I don't replace it with Objects.equals or a plain String.equals. The first of those would work but would break the pattern used everywhere else, and the second would throw on a null receiver. The updatedAt comparison stays as it is because it compares Dates, not strings.

This cannot stay local to this file. Each file that imports org.a.a.a.ad needs the import swapped. Call sites that use the fully qualified name, such as in PasswordValidator, SerialKeyTask, SettingsListFragment, ReviewCategoriesApi and the Orientation enum, need the same rewrite. The (CharSequence) casts some of them carry can go, since the commons-lang methods take CharSequence directly. Comments that describe behaviour through "org.a.a.a.ad.a" should say "empty" instead. The build probably needs org.apache.commons.lang3 on the classpath, and whether the old package can then be dropped still needs a look.

A test should lock in the comparison semantics. Two contents that are equal by this.equals but differ in one string field must compare unequal. Null against null on a field must compare equal, and null against a non-null value must compare unequal. For the other helpers, tests should check that a whitespace-only password fails isValidPassword, which uses isBlank. They should also check that whitespace-only and empty company codes are told apart where the code uses isEmpty, so the choice between empty and blank stays as it is.